Throughout the codebase, the null checks and equality helpers go through a short, cryptic class, l_2 in package uc, with one-letter methods such as f, e, c and a. Readers cannot tell what those calls do. The trust-root lookup used by certificate chain cleaning, along with its neighbours, should make it plain which argument and result checks happen. Behaviour must stay exactly the same.

In this trust-root class, b_2 checks its inputs through l_2. The constructor calls l_2.f on the caCerts array. It calls l_2.e on each subject principal and then buckets certificates by X500Principal into sets. The lookup a(cert) calls l_2.f on cert, and equals compares the maps with l_2.a. From the message strings, f looks like a parameter null check, e an expression-value null check, and a a null-safe equality. The other call sites agree: the app class also uses c on a nullable status and the Companion marker constructor takes g_2. The one-letter names hide all of this. I will switch each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I will also swap the import and keep every message string word for word. I am not writing local helpers, because other files use the same helpers and the standard names fit them all. The same swap applies elsewhere, for example StringCompanionObject and DefaultConstructorMarker in the application class.

The risk is that one of the old helpers did something other than what its name suggests. Before removing anything, I need to confirm that l_2.a really was null-safe equals. The grouping and issuer lookup logic must stay as it is. A test should pin down two things. When two certificates share a subject name, the lookup returns the CA whose key actually signed the cert and not the impostor. It returns null when no CA matches the issuer. It should also check that chain cleaning still orders and trims an out-of-order chain up to the trusted root.